Appointment reminders are scheduled and cancelled through AlarmManager, but the alarm is delivered to a receiver that isn't the component meant to build and show the reminder notification. Patients can miss the notification about their booked visit. Scheduled reminders should reach the notification component, and cancelling a booking should still clear its pending alarm.

In RemindHelper, the scheduling path returns early when notificationTime is not after the current time. Otherwise it builds an explicit Intent aimed at AlarmReceiver.class, puts the "notification content" extra on it, and wraps it in a PendingIntent, with a branch for SDK_INT >= 31. The removal path rebuilds that same intent so AlarmManager can match and cancel it. Because the target class is AlarmReceiver and not RemindNotification, which is probably where the notification is actually posted, the alarm goes to the wrong component.

The fix is to point both intents at RemindNotification.class. The change has to land in both places. PendingIntent matching depends on the component, so if only one side changed, cancelling would silently miss alarms created with the other target. Reminders already scheduled under AlarmReceiver will no longer be cancellable by the new code, which is probably acceptable. I still need to check that RemindNotification is a BroadcastReceiver registered in the manifest and that it reads the "notification content" extra. A test should pin down that creation and removal produce intents with the same component, so that cancellation actually matches.